The note editor's code uses names that say the wrong thing, and this makes it easy to introduce bugs. The field that holds the selected notebook's id is called noteId. The edited note's own id is called id_2. The NoteInfo and NameInfo helpers are called note and book, even though the save handler also has a local variable named note. The list of notebooks exposed by the notebook data helper is called notes. The loader and permission request codes carry leftover names about pets and location. I want these renamed so that each name matches what it holds. Saving, updating and the gallery flow must behave exactly as they do today.

In the add/edit screen, the name noteId does not hold a note id. It holds the id of the notebook picked from the popup. It is set from Integer.parseInt(note.book_id) when editing and from the chosen row in the popup. It is then written as the book id of the Note through noteId.toString(). The real note id lives in id_2. It stays 0 for a new note and is copied from note.id on update. The helpers are also confusing. The field note is a NoteInfo and book is a NameInfo. The save branch declares its own local val note, so the code has to say this.note?.updateData to reach the helper. Anyone reading "note" in that block has to stop and work out which one is meant.

The cause is naming only, so I will keep this to renames with no behaviour change. The notebook id becomes bookId and the note's id becomes noteId. The helpers become noteInfo and nameInfo, which lets me drop the this. qualifier because the local note no longer shadows anything. The constant PET_LOADER becomes IMAGE_LOADER, because the loader resolves the picked image's uri. RC_CAMERA_AND_LOCATION becomes RC_STORAGE_AND_CAMERA, because the requested permissions are the two external storage ones plus CAMERA, and no location permission. The numeric values 741 and 852 stay as they are. methodRequiresTwoPermission asks for three permissions and then opens the gallery, so requestGalleryPermissions is a better name. getBitmapMime builds an ImageSpan wrapped in a SpannableString and has nothing to do with MIME types, so it becomes getImageSpan. The local s_t is the image path pulled out of the tag, so it becomes path. I also need to fix the comments that mention id_2 and noteId so they describe the new names.

The notebook list property on NameInfo is called notes, even though it returns ArrayList<BookName>. The popup then reads it into a local notes, which makes the book-picking code look like it is dealing with notes. I could rename only inside this screen, but the misleading name would keep spreading from the data helper. So I am renaming the property to books. That forces the other callers to change with it: the notebook list fragment, both where it builds the adapter and in onResume, the stats fragment that counts notebooks, and the test that reads back a saved notebook with .single(). I should probably search the project for any other use of NameInfo's notes, so that nothing still refers to the old name and fails to compile.

There are a few things to watch. @AfterPermissionGranted has to reference the same constant that is passed to EasyPermissions.requestPermissions. If only one of them is renamed, the method will not be called again after the grant, and the gallery will not open without a second tap. Both places must use the new constant. restartLoader and destroyLoader must also agree on the loader id, or onDestroy will release a different loader. In the save handler, the local val note stays as it is, and the helper calls now go through noteInfo. I have to make sure I do not accidentally call updateData on the local Note.

Parsing note.book_id with Integer.parseInt is unchanged, including its failure when the string is not numeric. That is outside the scope of this rename.

The existing test that saves a notebook and picks it should keep passing once it reads NameInfo.books. The behaviour worth pinning down is that a note saved after choosing a notebook stores that notebook's id in book_id. Editing and saving an existing note should update the same row, which means the id is still carried over. Granting the permissions should still open the gallery without a second tap.